MainScreenActivity cannot be built or launched. Its imports and calls for the support-library fragment classes, ZXing decoding and ContextCompat use short names such as `l`, `t`, `e().a()`, `i_2` and `com.google.a.o`. What these names mean is unclear, and they probably do not match the published libraries. As a result, the app cannot be started under Robolectric, and image decoding and tab navigation cannot be checked.

The activity should use the real library API. Behaviour must not change:
- Same tab stacks.
- Same slide animations.
- Same retained fragments.
- Same history saving.
- Same "can't decode image" toast.

Today the activity keeps one `Stack<l>` per tab key in `tabStacks`. `decodeBitmap` copies the bitmap's pixels into an int array of width times height and wraps them in `com.google.a.l`. It builds an `i_2` reader, wraps that in `e`, and returns `finalreader.a(source)` as a `com.google.a.o`. `handleScanResult` waits 1000 ms, then either shows the toast or saves `result.a()` and `result.d().name()` and pushes a `DetailFragment`. `showFragment` and `popFragment` build a `t` from `e().a()` and call `a` with different arguments for unrelated steps. This naming makes the code nearly impossible to read and probably does not resolve against the real support-v4 and ZXing/journeyapps artifacts.

The root cause is only naming; the logic itself is sound. The neighbouring code already expects the real API. The scanner fragment now calls `activity.showFragment(activity.currentTab, ...)` and `supportInvalidateOptionsMenu()`. The QR image fragment uses `getArguments()`, `Result` and `WriterException`. So this activity has to expose the same real types, or those callers will not compile against it.

I map each call by what its context implies:
- On the transaction, `a(int, int)` is `setCustomAnimations`, `a(containerId, fragment)` is `replace`, and the bare `a()` is `commit`.
- `e().a()` becomes `getSupportFragmentManager().beginTransaction()`.
- On a fragment, `d(true)` is `setRetainInstance(true)` and `g(bundle)` is `setArguments`.
- `a_2.c(context, color)` is `ContextCompat.getColor`.
- On the ZXing side, the types become `RGBLuminanceSource`, `MultiFormatReader`, journeyapps `Decoder` with `decode`, and `Result` with `getText()` and `getBarcodeFormat()`.

I considered keeping the odd names and adding thin adapter classes under them. I rejected that because it hides what each call does and drifts away from the libraries the rest of the project is moving to.

The behaviour has to stay identical:
- `replace` into `android.R.id.tabcontent`, not `add`.
- `ani == 1` slides in from the right, `ani == 2` from the left, and any other value means no animation.
- `push == false` leaves the stack untouched.
- `popFragment` still takes the element below the top, pops, and sets the given bundle as arguments.
- The status bar colour is still applied only from API 21.
- The saved row and the `HistoryItem` still read `currentTimeMillis` separately; the existing comment already notes their timestamps can differ slightly.
- A null decode result must still reach the toast branch. I expect `Decoder.decode` returns null rather than throwing when nothing is found, though I should confirm that. Any throw during picking or decoding is already caught around the call.

Beyond this file, other fragments, dialogs and `BaseActivity` probably use the same kind of names for `getArguments`, the action bar and transactions. I need to search every caller of `showFragment`, `popFragment`, `tabStacks` and `currentTab` so they compile against `Fragment` instead of `l`. The scanner fragment still calls `captureManager.b()`, `c(...)` and `a(...)`, whose meaning is unclear; that needs a separate look.

For tests, a Robolectric launch of `MainScreenActivity` should find a fragment in `android.R.id.tabcontent` through the support fragment manager, read a non-empty toolbar title, and render the first screen. I also want these cases pinned:
- A unit check that `decodeBitmap` on a generated QR bitmap returns the encoded text and `QR_CODE` format.
- A blank bitmap yields a null result, which takes the toast branch.
- `showFragment` with `push` true grows the tab's stack by one, while `push` false leaves it unchanged.